The two column screens call their helper libraries through short, unclear names. Status-bar padding comes from `e.c()`, indicator sizes from `b_2.a(context, …)`, and the refresh layout is driven by `mRefresh.a()`, `c()` and `e()`. Nobody can tell what these calls do without digging, and they probably don't line up with the public APIs of the utility, indicator and refresh libraries the project depends on. Please switch these screens to the libraries' documented calls. The behaviour must stay exactly the same: the same top padding, the same indicator line sizes, and the same refresh and load-more endings.

In `Column2At` the root layout gets a top padding from `e.c()`, which the nearby comment says is there to push content below the status bar that ImmersionBar colours but doesn't reserve. The `LinePagerIndicator` gets its line height, width and corner radius from `b_2.a(context, 6.0)`, `10.0` and `3.0`, each turned into a float. From how they are used, these are probably a status-bar-height getter and a dp-to-px conversion. Their names say neither of those things, so I want the named public equivalents: `BarUtils.getStatusBarHeight()` from the blankj utilities and `UIUtil.dip2px` from MagicIndicator's buildins.

I could write a local dp helper, or ask ImmersionBar for the status bar height since it is already imported. But the goal is to keep behaviour identical, and the closest match is the named function from the same library each call already relies on. Using ImmersionBar could measure the bar differently. A local helper would add code without removing any doubt. `dip2px` returns an int, so the `.toFloat()` calls stay.

`ColumnAt` needs the same padding fix. Its SmartRefresh calls also have to be mapped carefully. The error path ends both load-more and refresh, because either gesture may have started the request. A successful refresh ends the refresh and clears the no-more-data flag. An empty load-more ends with no more data. Getting one of these mappings wrong would leave a spinner running or lock paging, so each one needs a careful check.

Tests should pin down three things. The layout's top padding should equal the status bar height. The indicator's line height, width and radius should equal 6, 10 and 3 dp converted to pixels. After an error, both refresh and load-more should be finished.